The multi-touch handler in the game's touch code computes a pointer id for the touching finger and then never reads it. That unused local adds noise and a likely compiler or lint warning. Please tidy the handler so it holds only what the drop-image hit test actually needs.

In the touch handling for a pointer-down event, I extract actionPointerIndex from the event action using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then I call getPointerId on it and store the result in pointer_id. The loop that follows walks mDropImg from the last element down to the first. For each element it checks getX and getY at actionPointerIndex against the image's dx/dy and the size of imgDrop[0]. Within the hunk I'm editing, pointer_id is never read, so the sensible thing is to drop the variable and its comment. I should still search the rest of that block to confirm nothing further down uses it.

The alternative would be to start tracking touches by id. That would change behaviour, and nothing here asks for it. getPointerId has no side effects, so removing the call leaves the hit test working exactly as before. A quick manual check should confirm that multi-finger taps on drop images still register.